Discoverable mode, advertising, listening and discovery leak resources and fail badly at their edges. When Bluetooth is switched off in system settings, starting discoverable mode still looks like it succeeded, even though no listener exists. A host with many attributes can overflow the advertise buffer, and the exception kills the advertise thread instead of failing that one send. Accepted sockets that are never handed on stay open after the listener stops. Connection accessors can crash if the socket is cleared by another thread. Each of these should fail cleanly or release what it holds.

In startDiscoverableThread, the IOException branch only logs "Unknown error." Execution then falls through and assigns mAdvertiseThread and mListenThread anyway. If the listen socket could not be made, for example because the adapter is disabled, one of those may be null or may be an advertise thread that is already running with no partner. The caller is then told discoverable mode started. I want that branch to cancel any advertise thread it already created and return false. That way the fields keep their previous values and startDiscoverableMode reports failure. I prefer cancelling over leaving a half-started thread for a later call to replace, because the refusal check only looks at whether both threads are alive. An orphaned advertise thread would otherwise keep its server socket.

The advertise send writes the attributes into a ByteBuffer, and only NullPointerException is caught around it. Enough attributes push past the buffer and throw BufferOverflowException, which is unchecked. It escapes the send and ends the thread through the uncaught handler. Catching it alongside the NPE and returning false keeps the thread alive and turns the oversized payload into an ordinary failed advertise. Growing the buffer would only move the limit, so I'd rather reject cleanly.

The listen thread queues accepted sockets into mAcceptedQueue. On cancel, after interrupt() and join(), anything left in that queue is never consumed. Those sockets should be closed there. A related leak sits in the accept loop. If put() is interrupted, the socket being handed over is dropped while still open. That catch should close it and then keep looping as before, and the closed server socket still ends the loop on the next accept(). The discovery thread's run() finishes scan() without shutting down mService. mService is probably an executor used during the scan, so I'll call shutdownNow() as soon as scan() returns and before the state goes back to INACTIVATED.

In the connection class, close(), isConnected() and getRemoteDevice() each read mSocket twice, once for the null check and again for the use. Another thread clearing the field between those reads gives an NPE. Reading the field once into a local and using only that local closes the gap for close() and isConnected(). In getRemoteDevice() I'll also take the local first and call getRemoteDevice on it.

Tests should pin down two things. With the adapter disabled, startDiscoverableMode must return false. A host configured with many attributes must not kill any thread: a default uncaught-exception handler should collect nothing. The guest's discovery should still reach INACTIVATED with no detected devices, and both sides should destruct cleanly. The socket-closing changes are harder to observe under Robolectric, so I'll rely on the existing flows still passing.